In the DIY sticker manager, a file in the diySticker folder whose name has no creation time in it, such as a plain "sticker" with no underscore or extension, breaks the listing. The time is supposed to sit between "_" and ".". Any file named otherwise should still be listed, sorted as newest, just like a file whose time fails to parse. One oddly named file must not stop the user's saved stickers from loading.

Right now DiyStickerAssetsManager takes the file name after the last "/" and pulls the time out with fname.substring(fname.indexOf("_")+1, fname.indexOf(".")) before it enters the try block. Only Long.valueOf(time) is guarded. For a name with no "." at all, indexOf returns -1, so substring throws before the try, and the existing fallback to System.currentTimeMillis() never runs. A name like "sticker" therefore escapes the handler, and the listing probably fails instead of showing the file. I could check for the indices first, but the catch already does the right thing for a bad number. The simplest fix is to move the substring inside the try, so the one Exception catch covers a missing marker and an unparsable time alike. I'll widen the comment to say both cases fall back to the current time, which sorts the file as newest.

For the test, I write a file named "sticker" into the external storage directory under PlayerSettings.appName + "/diySticker". I'm assuming that path matches the one the manager scans, which I still need to confirm. Then I build the manager with the application context and StickerTypeEnum.DIY, and assert that getCount() is 1. That checks the file is listed rather than lost to the exception.